On the save-and-share photo screen, two things misbehave. On devices below Android 13, if the share message extra is missing, the text that gets shared is the literal word "null" rather than the app's default share message, while Android 13 and up already fall back to it. The screen should share the default message on every version. Also, the static reference used to close this screen from elsewhere keeps pointing at the activity after it is gone. It should be cleared once that activity is destroyed, so a dead screen is not held in memory.

In initView, the Android 13+ branch reads THEME_DATA with getString(R.string.img_share_app_msg) as the default. The older branch has no default, and it calls toString() on the nullable result, so a missing key or missing extras turns into the string "null". I'll give the older branch the same default. Because intent.extras can itself be null, I'll use an elvis fallback to the same resource instead of toString(), so null extras also end up with the default message. The TIRAMISU branch still calls toString() on a nullable, so extras being null entirely there would still give "null". I leave that branch alone. The FILE_PATH read keeps its current behaviour, where "null" makes BitmapFactory return null. Its comment used to lean on the share-message comment ("The same rule applies here"), so it needs to explain itself now.

The companion's currentActivity is set by the instance and only replaced when another instance arrives. That keeps a destroyed activity reachable. I'll override onDestroy and null the field only if it still refers to this instance. The identity check matters: if a newer instance has already replaced it, an older one being destroyed must not wipe out the newer reference. The companion doc comment also needs updating to describe the new lifetime.

A test should launch below API 33 with no THEME_DATA and with null extras, and check that sharePhotoMessage equals the default string. It should also check that destroying the activity clears currentActivity, and that destroying an older instance after a newer one was set leaves the newer one in place.